The player command dispatcher in app.player is hard to follow. It calls the video player through a type named C_2 with one-letter methods (g, F, z, r, D), and it refers to the bridge class by an old name. Someone reading the rewind, forward, stop or pause paths can't tell what each call does without looking elsewhere, and one comment literally says "clamped to r()". The code should read in terms of the playback API it actually uses, with the same behaviour. It should also match the rename of the web bridge class that the rest of the package is getting.

PlayerCommand is a Runnable that switches on an int action and acts on a bridge object holding the player, a stored position, a handler, a hide task and a listener holder. The calls read like this. Action 1 rewinds: it lowers position by 10000, floored at 0, and calls g on the player. Action 4 moves forward by 10000, capped at r(), then calls g. Action 2 calls F, passes the holder to z, and removes the hide task's callbacks from the handler. Action 5 calls D(false). From how these calls are used, g is seeking, r is the duration, F stops, z detaches a listener, and D sets play-when-ready. None of that shows in the code, so the comments have to say it in roundabout ways.

The bridge class is becoming WebAppInterface, and its player field is now typed as playback.VideoPlayer. Other classes in the package, such as TrackSelectionTask and ScriptEvalTask, are switching their casts and fields the same way. So this file has to follow. Its import moves from Q.C_2 to playback.VideoPlayer. The bridge field, the constructor parameter and the local variables all use WebAppInterface. The player calls become seekTo, stop, removeListener, getDuration and setPlayWhenReady. I'm keeping the control flow, the constants and the null checks exactly as they are. This is a naming change, not a behaviour change, so I'm not tempted to restructure the switch or pull the seek logic into helpers.

The edge cases stay the same and are worth keeping visible. Rewind from 4000 lands on 0. Forward from 95000 with a duration of 100000 lands on 100000. Both steps start from the stored position rather than the live one, so repeated presses stack. I'm rewording the comments to speak of "the duration" and "removed" rather than r() and z. I'm leaving the other cases (0 and 3) alone apart from whatever types they touch. Those other cases, and any callers that build PlayerCommand with the old bridge type, still need a look to confirm they compile against the renamed class.

A test should use a fake VideoPlayer on a WebAppInterface and check four things. Action 1 at 25000 seeks to 15000, and at 4000 seeks to 0. Action 4 at 95000 with a duration of 100000 seeks to 100000. Action 2 calls stop, removes the holder and drops the hide task. Action 5 sets play-when-ready to false. A null player should make every one of these actions a no-op.